In the ad load controller class, the private field that holds the current `AdLoaderChain` is named `listener`, even though it is a loader chain and not a callback. The class also has `listener2` parameters and a separate `config` object passed as the ad listener, so the name is misleading and makes the loading and showing code hard to follow. The field should get a name that says what it holds. Behaviour must not change, and the public accessor `getListener()` should keep its name so that callers still work.

The controller holds one private field of type `AdLoaderChain`, currently called `listener`. Nearly every path uses it. The waterfall setup methods assign it from `AdWaterfall.create(builder, loader)` and then call `onFinish()` on it. The reload path destroys the old value and replaces it with `AdPositionLoader4.loadAds(params)`. The show path calls `showAd` and `getPlacementId` through it. `bindCachedLoader` and the shared-loader duplication branch attach it to loaders through `setLoaderChain`. Read-only helpers such as `containsLoader`, `canHandle`, `isChainReady`, `needsReload`, `getChainLength`, `getCurrentLoader`, `getAdUnitId` and `updateReportState` inspect it, and `dispatchResult` on the cache manager receives it.

The trouble is only the name. In the show method a local `listener2` is passed to `duplicate(...)`, and `params.adListener` is set from `this.config`, so three different things carry "listener" in their names and only one of them is a chain. Reading `finalLoader.setLoaderChain(listener)` makes it look like a callback is being passed where a chain is expected. Naming the field `loaderChain` matches its type and the setter it feeds, and removes that confusion.

I could also rename the public `getListener()` and the static `getChain(controller)`. `getChain` already has a fitting name. `getListener()` is public, though, and other code probably calls it. Renaming it would spread the change into other files, and I want this change to stay inside this one file. So I keep the accessor as it is and change only what it returns internally, from `listener` to `loaderChain`. The field is private, so every reference to it is inside this class, including the static `getChain`, which reads `controller.listener` on an instance of the same class. That means the rename cannot break code elsewhere, unless something reaches the field by reflection under its string name. That is worth a quick search, but probably nothing does.

The part that needs care is making sure every occurrence changes and nothing else does. I must not touch the `listener2` parameter, the `adListener` assignment from `this.config`, or any `Listener` type names. The unqualified uses also count. The logging line that appends `listener != null`, the reload block that calls `listener.destroy()` and reassigns the field, the two `dispatchResult(listener)` calls, and the ternary that chooses between the chain's placement id and `getSourceName()` all refer to the field without `this.`. If I miss one, the code will not compile, so the compiler is a reliable check here. A leftover local variable named `listener` would have shadowed the field, but I do not expect one in these methods.

Null handling stays the same. Every guard that checked `listener != null` becomes the same check on `loaderChain`, with identical logic. The log messages built with `StringDecoder.decode` keep the same arguments apart from the field reference, and the elapsed-time checks do not change.

For tests, the main point is that behaviour is identical. After the setup methods run, the chain returned by `getListener()` and by `AdLoadController3.getChain(controller)` should be the object produced by the waterfall or position loader. `containsLoader` and `canHandle` should still find loaders that belong to that chain. A reload should still destroy the previous chain before it assigns a new one. If the existing tests around loading, showing and reloading pass without edits, that confirms the rename is correct, along with a clean build.